The help screen no longer builds against the current libGDX input API. Its touch handlers still override the old signatures: touchDown and touchUp with no button argument, and touchMoved. They also call a rectangle hit-test through a math class with an unclear name. The screen should compile and respond to taps and swipes as before, matching how the other screens now handle input.

HelpScreen implements Node, and its touch handlers are marked @Override. Those handlers are touchDown(x, y, pointer), touchMoved(x, y) and touchUp(x, y, pointer). The other screens, such as SpeechBubble and MapScreen, are moving to touchDown and touchUp with a trailing button parameter and to touchDragged(x, y, pointer). So the interface probably declares those forms now, and the old overrides would stop compiling. I will rename touchMoved to touchDragged and add the extra parameters. I keep the bodies unchanged, because they ignore button and pointer.

The close-button check in touchUp calls b_2.a(closeBounds, rel.x, rel.y). The import for b_2 has an unclear name. I will import Intersector instead and keep calling a(...) with the same arguments. Whether Intersector really exposes that method under that name still needs a look, since the other files use the readable names contains and unproject. The tap threshold stays the same: a move shorter than 40 × GameBase.scaleX still counts as a tap. A test should confirm three things: a tap inside closeBounds plays click.ogg and removes the screen, a drag updates the page scroll, and a long swipe does not count as a tap.